The screen content classes that build the photo selection button, the bottom navigation bar and the session row with its stop button are very hard to follow. Every Compose runtime operation they use, such as checking whether to skip, remembering values, starting groups and emitting layout nodes, goes through short names whose meaning is unclear. This makes review and debugging slow and error-prone. These classes and the related content classes should read in terms of the real Compose concepts, so a maintainer can see what each call does. What the UI shows and how it behaves must not change.

Right now `ScreenSlotContent.g` switches on `kind`. Case 0 renders the TextButton label: "Deselect" when the Set held in `second` contains the photo's `photoId`, otherwise "Select". Case 1 loops over "Dashboard", "Sessions" and "Settings". For each tab it works out `selected` by comparing the held string to the tab name, caches a `SessionActionHandler` that is keyed on the view model and the tab name, and passes these to the navigation item. The default case emits a column and, inside it, a row holding a weighted text and a stop button that calls `stopWork`. After the row it adds one more element to the column. All of this is written with calls like `A()`, `Q()`, `V(...)`, `K()`, `g0(...)`, `p(false)` and fields such as `P_3` and `O_3`, on a composer typed as `O.o_2`.

The logic is not the problem. The names are. Nobody can read `composer.A()` and know it is the skip check, or see that `p(true)` ends a node while `p(false)` ends a replace group. The comments try to make up for this, and some comments elsewhere still describe the skip path as "A() true ... Q() is called". I think those comments will need a look once the names change. The fix is to use names that say what each call does: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `changed`, `changedInstance`, `consume`, `startNode`, `createNode`, `useNode`, and the fields `compoundKeyHash` and `inserting`. State holders become `runtime.MutableState`, and the node setters become named members of `nodes.NodeOps`.

I considered putting a small readable wrapper around the existing composer. The code argues against that. These classes already call the composer directly in a fixed pattern: start a node, then create or reuse it, then set the policy, locals, key hash and modifier. A wrapper would add another layer to that pattern and split the names across two places. Renaming the types and members where they are defined keeps every call site with the same structure and only makes it readable.

The edge cases are about preserving behaviour exactly. Every group key has to stay the same, such as -1633490746 and 5004770, and so do the lambda keys -372031538 and 1638486801. The flag arithmetic must also stay the same: `(flags & 14) | 1575936`, the masks 17/16 and 19/18, and the constants passed to the button and text calls. I have to map `p(false)` to `end(false)` and `p(true)` to `end(true)` carefully, because swapping them would close the wrong group. The sentinel `O.k_2.a` has to become the same object under its new name `runtime.Compositions.EMPTY`. If it does not, the `cached == EMPTY` checks would stop matching and the handlers would be rebuilt or never stored. The key-hash condition still compares `rememberedValue()` with the boxed hash.

This cannot be done in this file alone. Since `P_3` and `O_3` are fields and the other calls are methods, the composer class and the node ops holder must be renamed in their own definitions. Every other content class using them has to follow, including `PhotoPreviewContent`, `HomeHeaderContent` and `GroupListContent` and their constructor and field types. `O.c0_2` becomes `MutableFloatState` where it appears. The Javadoc in `GroupListContent` that mentions the old state type should name the new one. There are probably more call sites, and the build will find any I miss.

A test should pin down that nothing visible changes. The label should flip between "Select" and "Deselect" as the selected-id set changes. The tabs should come in the same order, with only the matching one selected. Each tab's click handler should be rebuilt only when the view model or the tab name changes, and the stop reference only when the view model instance changes. The skip path should emit nothing. The session row should keep the text filling the leftover width, with the stop button at the end and the last element below the row rather than inside it.